EventDetailsBuilder no longer compiles against the current model and gateway APIs. The platform information gateway now hands back a profile with an sdkDetail section, project events expose projectId rather than projectID, and the unique-id gateway supplies its id as a property. Other event-pipeline code, such as the profile sync processor and the event decoder, is being moved to the same clearer names. This builder has to follow so the module builds, and every built event still carries its platform, SDK build and version, project, user, session and a fresh insert id.

Right now the builder reads platform name, SDK build and SDK version once at construction through getPlatformInformation().sdkDetailModel. In addCommonData it takes the project from projectID, uses it for both setProjectId and the user-id lookup, and asks randomUniqueIDGateway.generateUniqueID() for the insert id. The session-id branch also reads projectID. None of these members exist any more under the renamed API. The profile sync processor already calls projectEvent.projectId and handleProjectEvent takes a ProjectEvent, so this file is probably one of the last holdouts.

This is meant to be a mechanical rename, so I keep the behaviour exactly as it is. The three SDK fields are still read once when the builder is created, now through getProfile().sdkDetail. Project id and session id come from projectId. The insert id comes from randomUniqueIDGateway.id. The session logic is untouched: background events and PROFILE events get an empty session id, and everything else asks sessionIdInteractor.

The edge case I care about is the insert id. The comment says a fresh id is requested for every event, and generateUniqueID() as a call made that obvious. As a property, id is only correct if its getter generates a new value on each read and does not cache one. I still need to check the gateway implementation for that. A test should build two events from the same builder and assert their insert ids differ. It should also confirm that platform, build and version come from the profile's sdkDetail, that the project id feeds both setProjectId and the user-id lookup, and that a background or PROFILE event gets an empty session id.